The data-binding implementation classes, including the binding for the high-frequency Chinese exercise record detail screen, build their id-to-slot tables from R.ViewIds entries. The project's resource class probably exposes view ids only through R.id, so these classes likely fail to compile. If they did build, views such as the question content, answer list and right-hand explanation panels would still not be found. The bindings should use the normal view-id references, with every slot number kept as it is, so that each screen compiles and inflates its views correctly.

In this binding class the static initializer fills sViewsWithIds, a SparseIntArray, with nineteen entries. Each entry maps a view id to a slot in the bindings array, running from layout_top at slot 2 through group_english_layout_right_bottom at slot 20. Slot 1 is taken by the included layout_common_title. Every key is currently read from R.ViewIds. It is unclear what that nested class is. The usual generated resource class keeps view ids under R.id, and that is what layout inflation and mapBindings compare against. So the lookups either fail to resolve at compile time or, at best, do not match the ids the inflated views actually carry. Either way the screen cannot bind its views.

The fix is to key each entry on R.id with the same resource name, and to leave the slot integers alone. Those numbers have to match the bindings array size and the field assignments further down the class, which depend on the included title at index 1 and on the ordering. One alternative the code suggests is to define a ViewIds holder that forwards to R.id. I am rejecting it: it adds a layer that nothing else needs and sits outside how the framework looks ids up. I also don't want to rebuild the binding class around different indices, because that only adds risk.

The same pattern appears in many sibling binding classes: the main data category fragment, several dialog fragments, the XinDaLu and zip/rar list activities, the knowledge main activity, the write-exam input-blank fragments and the info-guide item. A few of them reference the resource class by its full name, com.valrelia.xtjonline.R. There the fix has to keep that package prefix and only swap the inner class, so that they still point at the app's R and not some other module's. Other files in the project probably carry the same R.ViewIds usage as well. I need to search the whole project for "ViewIds" and fix every match, not just the ones I already know about.

On edge cases, I need to check a few things. Every resource name used here, such as tv_layout_right_easy_mix_phrase_interpretation and group_chinese_layout_right_bottom, must really exist as an id in the matching layout XML. Otherwise switching to R.id turns a wrong key into a compile error rather than a silent mismatch. Group views are constraint helpers, but they still carry ids, so they belong in the map like any other view. The comments in the sibling classes explain the slot layout, and they stay accurate because no index moves.

For verification, the first check is that the app module compiles with no remaining ViewIds references. Beyond that, an instrumented test should inflate this binding and assert that each id-mapped field is non-null, for example the question content view, the answers RecyclerView and the right-hand explanation views. It should also check that the included title binding is still present, which pins both the id keys and the unchanged slot order.